The features-update use case is hard to read and maintain. It extends `DataSource` and is written against types and calls with short, unclear names (`bil`, `bir`, `bok`, and one-letter methods such as `a`, `b`, `c`, `d`). You can't tell from the code which operator runs where, or what is logged at which level. Other use cases are moving onto a common use-case base with plain RxJava and Timber logging, and this one should match them.

Its behaviour must stay exactly the same:
- per-car versus region loading,
- resetting notifications after a region refresh,
- the executor hop,
- the done and error logging.

Right now `UpdateFeaturesUseCase` builds its stream in `buildUseCaseObservable`. It reads `appSettings.isLocationEnabled()` when the chain is built and flat-maps that flag into `fetchFeatures`.

`fetchFeatures` picks one of two paths:
- With location off and no `forceRefresh`, it takes the per-car path: stored cars are flattened from their list, and each car goes through `fetchFeaturesForCar`. That method hops onto the executor, applies the VIN filter func, and attaches a done action and an error action that log.
- Otherwise it takes the region path: it wraps `appSettings.getRegion()`, calls `fetchFeaturesForCountry`, and when that completes, `FeaturesResetAction` turns notifications off.

`fetchFeaturesForCountry` returns an empty stream for a null code without touching `configurationRepository`. `execute(boolean, ...)` stores `forceRefresh` before delegating, so the run sees the new value.

None of this logic is the problem. The problem is the vocabulary. The return type `bil`, the subscriber type `bir` and the logger `bok` are opaque, and the one-letter methods are overloaded, so `.a(...)` means different things depending on its argument. In `fetchFeaturesForCar`, two consecutive `.a(...)` calls only make sense once you know that one takes a completion action and the other an error action. The sibling use cases (`GetCarPreviewsUseCase`, `CheckCarExistsUseCase`) are being moved onto a `UseCase` base with `Observable`, `Subscriber`, `Func1` and `Timber`. Leaving this class on `DataSource` would keep two bases alive.

The plan is a mechanical translation that keeps every structural choice:
- wrapping a value becomes `Observable.just`
- the single-function `c` becomes `flatMap`
- the list-flattening `d` becomes `flatMapIterable`
- the scheduler `b` becomes `subscribeOn(Schedulers.from(executor))`
- the argument-less `c()` becomes `Observable.empty()`
- the two actions in `fetchFeaturesForCar` become `doOnCompleted`, then `doOnError`, in that order
- the region path's action becomes `doOnCompleted`, so the reset still happens only on successful completion, never on error
- `bok.b` becomes `Timber.d`, and `bok.a(throwable, ...)` becomes `Timber.e`, so the finished and start messages stay at debug and the update failure stays an error with its throwable

I could replace the helper classes (`FeaturesRefreshFunc`, `FeaturesCarFunc`, `FeaturesVinFilterFunc` and the rest) with lambdas, but I'll keep them to limit the change to renaming. Their types probably need to become `Func1`, `Action0` and `Action1` in their own files. I'll also leave the raw `Observable` return types on the package-private methods as they are.

Some edge cases need care:
- `doOnError` only observes the error. A failing car still terminates the merged stream after `logUpdateError` runs, just as before, so I'm not adding any swallowing.
- The location flag is still read once per build, and `updateCarFeatures` still reads the settings region again for each car.
- A null region completes empty. Because that is still a completion, the reset action still fires on the region path.

Other pieces have to move with this class:
- The new `UseCase` base now handles `subscribeOn` the executor and `observeOn` the post-execution thread scheduler, which `DataSource` presumably did before.
- Callers of `execute(boolean, ...)` must pass an `rx.Subscriber`.
- The `rx.Observable`, `rx.Subscriber` and `timber.log.Timber` imports are needed.
- The constructor probably has to pass its executor and post-execution thread to the `UseCase` constructor. That still needs a look.

Tests should pin down these behaviours:
- With location disabled and no forced refresh, `getFeatures` is called once per stored car and notifications are left alone.
- With location enabled, or with `forceRefresh` true, the repository is called once with the settings region, and `setNotificationsEnabled(false)` is called only after completion.
- A null region yields completion with no repository call.
- A repository error on a car reaches the subscriber's `onError`, is logged, and does not trigger the reset.